When a test adds a parameter for a method whose earlier methods took no parameters, the parameter lands on the wrong method. For example, adding to method 2 while only method 0 has a list files it under method 1. Each parameter should stay with the method it was added for, so tests check the right calls.

Today addParam looks up the list with params.elementAt(mid). On ArrayIndexOutOfBoundsException it creates a new Vector and appends it to the end of params. The new list therefore sits at index params.size(), not at mid, whenever there is a gap. The comment above the method even warns that callers must add in strict method order. That contract is easy to break whenever a method takes no parameter.

I'll keep the try/catch lookup. In the catch branch I'll pad params with empty Vectors while its size is below mid, then append the new list so it lands exactly at index mid. Methods in between then correctly have empty lists. When mid is already in range, the existing path is unchanged. I'll rewrite the comment to state the new behaviour. A test should add to method 2 with only list 0 present, then assert that list 1 is empty and list 2 holds the parameter.